The AI picks the wrong opponent to attack. It means to find the seat with the fewest cards, but it compares every seat against the next seat's hand rather than the smallest seen so far, and it always checks three seats no matter how many are playing. With sizes 5, then 3, 2, 4, it picks the seat holding 4. The AI's cursor also cannot settle on the first card, and a random draw seems never to pick the last card of the pile. All three should behave as intended. The file also has to build again against the renamed methods in sprite, card and graphics code.

The target selection in AiController starts with weakest set to nextPlayer and nextSize set to that seat's cardRow.size. It then steps candidate forward with nextPlayerAfter a fixed three times. Each candidate is compared against nextSize, but nextSize is never updated. So weakest ends up as the last seat that beats the next seat, not the seat with the smallest hand. The existing comment even gives the failing case: next=5, then 3, 2, 4, and the result is the seat with 4. The fixed count of three is a second bug. It assumes a particular table size, so with a different player count it checks too few seats or wraps around.

I'll fix both at the root. The loop will run playerCount - 2 times, which probably covers every seat other than the current one and the next one, since the next seat is already the starting value. Each time a candidate wins, nextSize will take that candidate's size, making this a true running minimum. I'd rather keep the variable name than rename it, to keep the change small. With two players the loop runs zero times and the next seat is the target, which is correct. Ties still go to the earlier seat, because the comparison stays strict.

In the cursor search, the loop walks gridCell2 and advances cursor. The result is only accepted if cursor > 0, so a match at index 0 is thrown away, just like running off the end. The only way the cursor could reach 0 was through the fallback for a head of type 13 or above. That looks like an off-by-one, not a rule. Accepting cursor >= 0 lets the first card be chosen. The head-type fallback still applies when the loop runs past the end. The comment needs rewording to match.

For a random draw, drawIndex comes from GLLib.randomInRange(0, drawPile.size - 1). The other call sites suggest randomInRange already treats its upper bound as exclusive, so this never picks the last card. I'll pass drawPile.size. I should confirm that bound in GLLib before relying on it, because if the bound is inclusive, getItem would get an index one past the end.

The rest is tracking renames made elsewhere. GridCell's method is named startMove, not startTransfer, and that method also now only increments movingCount when the card was not already moving. The renderer's render becomes renderAtCurrentFrame. GLLib.frameDelta becomes frameDt and currentGraphics becomes graphics. getLineHeight becomes getMetricB, and callSprite's startAnimation becomes setSequence. These follow the same rename across the sprite, font and sound classes. Behavior should stay the same as long as the renamed methods match the old ones. I still need to check that getMetricB returns the same line-height value the label offset expects.

Tests should cover the following. With sizes 5, 3, 2, 4, the target is the seat holding 2. With two, three and four players, no seat is skipped or visited twice. When the matching card is at index 0, the cursor becomes 0. When nothing matches, the cursor stays put unless the head type is 13 or above. Over many random draws every index appears, including size - 1, and no draw goes out of range.